The backup screen's activity class is hard to read and maintain. It compares against bare numbers such as 4 for the back key, 0 for a granted permission, -1 for a successful activity result, 1 for "show as action if room" and 21 for Android 5.0, with comments explaining what each number means. Some locals are named `kc` and `fbh`, and others shadow fields of the same name. I want the class to read clearly using the platform's own names, with no change to what the screen does. The same local rename in the main activity should match.

Right now the activity works, but much of its meaning sits in comments next to magic numbers. onKeyDown checks `kc == 4` together with an SDK check of 18 or later. HandleKeyDelayed also compares `keyCode == 4` before it finishes the activity. onRequestPermissionsResult treats `grantResults[index] == 0` as granted. The result handler checks `-1.0 == BA.ObjectToNumber(_args[0])`. The options menu invokes setShowAsAction with 1, and the options flow stops when getSdkVersion is below 21. Most of these have a comment that decodes the number. That is a sign the constant should be in the code instead.

I'll use the real constants: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, which needs a new import, Activity.RESULT_OK, MenuItem.SHOW_AS_ACTION_IF_ROOM and Build.VERSION_CODES.LOLLIPOP. Then the decoding comments can go, or be cut down to the part that still explains behaviour, such as "one event per permission, in request order". These are compile-time constants, so they are inlined and the bytecode should not change. That also matters for setShowAsAction: it is already reached by reflection and only under an SDK 11 guard, and referencing the constant adds no runtime dependency on newer APIs. The RESULT_OK comparison still works because the int widens to a double, giving the same -1.0 as the literal.

I also want to clear up naming. In onCreate, the WaitForLayout local is called `layout`, which hides the `this.layout` BALayout assigned two lines before. I'll call it `waitForLayout`, and make the same rename in main's onCreate so the activities stay alike. `kc` becomes `keyCode` in onKeyDown. HandleKeyDelayed's own `kc` field stays, because only the parameter is renamed. `fbh` in the layout code becomes `buttonHeight`, and the comment about button positions follows it. The comment about an "800 px example" points at an example that is not stated anywhere in the code, so I'll reword it as an 800 px tall screen and keep the same numbers.

Two locals only copy a field into a same-named variable: `BA processBA = actbackup.processBA` in the first-layout path, and `ArrayList<B4AMenuItem> menuItems = this.menuItems` in onCreateOptionsMenu. Removing them makes the code read the fields directly. That should behave the same, because nothing in those blocks reassigns either field, so the value seen is unchanged.

The field `_commonmodule` becomes `_common` to match the naming of the other module fields, like `_starter` and `_actsearch`. This is the one rename that might reach outside the file. The framework may wire module fields up by name, and other code could refer to `_commonmodule`. I still need to search the project for that name and check how these fields get filled before I commit to the rename. The static calls such as `common.getSdkVersion` refer to the class, so the new field name does not clash with them.

This is meant as a pure refactor, so a test should pin down that behaviour does not change. Pressing back on API 18 or later must still post the delayed handler, be reported as consumed, and finish the activity when the key-press handler returns false. Each permission must still raise `activity_permissionresult` with true only when it was granted. A RESULT_OK return must still take the success branch. Items marked addToBar must still show in the action bar when there is room. On devices below Lollipop the options flow must still stop early. Button positions on an 800 px tall screen should still end with Done at 728.